TaggedHolder's callback overrides no longer line up with the callback members it is meant to implement. The result handler is typed too narrowly, and the list-loaded handler has the wrong name. The class should implement those callbacks as declared so it compiles and results still reach their sinks and fragment.

Today `onResult2` takes a `RecordValues?` and casts `payload` to `ResultSink<RecordValues?>`. The list handler that fills `MedicineFragment` is called `onMedicinesLoaded`. No other code file changes along with this one, so the declarations in `ApiCallback` or the other implemented interfaces are probably already `onResult2(result: Any?)` and `onAlarmsLoaded(list: ArrayList<*>)`. I still need to check that. If so, these `override` members match nothing, and the class is either rejected or left without implementations.

I'll widen `onResult2` to `Any?` and cast the sink to `ResultSink<Any?>`, so the sink is resumed with whatever arrives. A null result still takes the null-passing branch, as the comment says. Casting to the narrower type inside the method would only move the unchecked cast without making anything safer. I'll rename the list handler rather than add an alias, because an extra member would sit beside an unused override. The fragment, adapter and empty-state logic stay as they are. A test should check that a non-null result and a null result both resume the sink, and that an empty list still shows the empty state.